On the signup screen, the confirm-password field should behave like the other Material text fields in the app, with a proper input container that can show a hint and an inline error such as "passwords don't match". Right now the signup binding exposes `confirmPwdLayout` as a plain `FrameLayout`. Fragment code therefore can't use text-field features without casting, and binding can fail if the layout declares a Material text-input container for that id. The binding for the signup fragment should expose that container with its real Material type, and binding the view should work.

`FragmentSignupBinding` now declares `confirmPwdLayout` as a `FrameLayout`. It takes one of that type in its constructor. In `bind`, it looks up `R.id.confirm_pwd_layout` through `ViewBindings.findChildViewById` into a `FrameLayout` local. That lookup is generic, so the declared type of the local is what the result gets cast to. The signup layout is moving the confirm-password wrapper to a Material `TextInputLayout`. As far as I recall, that class extends `LinearLayout`, not `FrameLayout`, so the existing cast would probably throw at bind time as soon as the layout changes. Even if it didn't, callers would have to downcast to reach `setError` or hint handling.

The fix is to make the binding's type match the view. The field, the constructor parameter and the local in `bind` all become `TextInputLayout`, imported from the Material textfield package. The `FrameLayout` import then has no other use in this class, so it goes. I considered typing the field as a broader common ancestor such as `ViewGroup` or `View`. That would avoid the cast problem but throw away the whole point, which is that fragment code can call text-input APIs directly. The other fields, such as `editPwdLayout` being an `EditText`, I leave as they are. Their naming is unclear, but they aren't part of this need. The same kind of retyping is happening in the dish activity, dish editor, user page and onboarding bindings, so this stays consistent with them.

The constructor signature changes, so anything that builds the binding directly has to pass a `TextInputLayout`. That is probably only `bind`, but it still needs a look. Fragment code that touches `confirmPwdLayout` should be checked too, and it may now set errors on it. A test should inflate the signup fragment and bind it without a class-cast failure. It should assert that `confirmPwdLayout` is a `TextInputLayout`, and confirm that a missing `confirm_pwd_layout` id still ends in the missing-id path.